A colour filter built from a list of steps gives the wrong colours when one step has none of the recognised keys. Such a step should change nothing, so the result matches the same filter without it. Today it seems to repeat an earlier step's effect instead.

In the step loop of `Filter.buildFilter`, each step is read as a JSONObject and checked against the known keys, starting with "saturation". When a key matches, the step's matrix is built in `chain`. But `chain` lives outside the loop and is never reset per step. A step that matches no key probably leaves the previous step's matrix in `chain`, and it then gets folded into the result a second time. That is how a trailing {"blur":1} after a brightness step ends up brightening twice. The fix is to give each step a fresh identity `ColorMatrix` at the start of the iteration. A step with no match then contributes identity. The "last match wins" behaviour for steps with several keys is unchanged.

A test should cover three cases. Brightness 50 on rgb(120,60,200) gives rgb(170,110,250). Adding an unknown-key step leaves that pixel unchanged. An empty steps array returns the input colour untouched.